Several names in the search and contact persistence code are misleading. A list of search keys is called "plays", the search builder's setter is named for contacts, and a contact builder method has a garbled name. I want these names to say what they hold, so the code reads clearly and nobody is misled.

In DefaultSearchRepository, convert() reads "searchContent" from each cursor row into a list called plays. It reverses that list so the last inserted key comes first, which the five-key trim relies on. The name plays has nothing to do with search keys, so I'll rename it to keys. This is purely a rename. The null-cursor early return, the reverse, the exception handling and the close in finally all stay exactly as they are.

The same misleading naming shows up elsewhere. CurrentSearch.Build exposes contactRepository() even though it takes a SearchRepository, so it should become searchRepository(), and getSearch() has to call the new name. DBContact.Builder has landlinePhoneail(), which reads like a typo. I'll rename it to landlinePhone() and update DefaultContactRepository's call. Any other callers of the old builder names probably need a search too. No behaviour changes, so the existing tests only need to keep compiling and passing.